ThreadUtils has many names for a few jobs. runTask duplicates execute. runDelayed and doOnMainDelayed duplicate postDelayed. runOnMain and executeOnMain duplicate runOnUiThread. postToMain duplicates post. removeCallbacks and cancel duplicate remove. Callers pick names at random, so the same scheduling reads differently from file to file. Each job should have one name, and every caller should use it.

Each alias in ThreadUtils only forwards to a real method and adds nothing. runTask goes to execute, runDelayed and doOnMainDelayed to postDelayed, runOnMain and executeOnMain to runOnUiThread, postToMain to post, and removeCallbacks and cancel to remove. I delete the aliases and keep the documented methods. The other way round, keeping a short alias like runOnMain, would leave the two-name problem in place. Behaviour has to stay exactly the same for each caller. A runOnMain caller must move to runOnUiThread, which runs at once on the main thread, and not to post, which always queues. A postToMain caller must go to post, not runOnUiThread, for the same reason.

Because the methods are @JvmStatic, Java callers use these names too, InstallReferrerListener for example. Callers I know of are GameActivity, the friend-list and invite helpers, and CustomFirebaseInstanceIdReceiver. Other callers of runTask, postToMain, removeCallbacks and cancel probably exist, so I will search the whole project before deleting anything. A build is the real test, since any missed caller stops compiling. No new unit test is needed beyond keeping existing tests passing.